A general panel whose meta has a layout of an unrecognised type shows up empty: only the base properties load and none of its declared child components are built. Such panels should build their children in the meta's declared order, the same as panels with no layout at all.

In GeneralPanelBuilder's load, when a layout is present and a matching component builder exists, loading is delegated with a null hook. If the layout's type is unknown, the else branch only calls super.load, and its comment says plainly that children are built only when there is no layout at all. So any unrecognised layout silently drops every child. The no-layout path is handled further down and probably builds children already; I want the unknown-layout case to behave the same way.

The simplest fix is to keep the super.load call and then walk meta.getComponentCount() from index 0, building each meta.getComponent(i) through builder.build with null layout data and hook, casting to BaseComponent, and adding it via model.addChild. Order must match the meta's declaration. A test should use a panel meta with an unknown layout type and several children, then check the model's child count and order. It should also check that an empty meta yields no children.